The program edit screen's binding exposes its views under names that no longer match the view ids in its layout. The calculate and edit-done buttons, the title text and the empty-list include each go by a different, older name, so code written against the layout ids does not line up with the binding. The two buttons' click handlers also build the view model's background jobs themselves instead of asking the view model to act. The binding should use the layout's names, and each click should go through a plain view model action, so the screen is easier to follow and change.

Right now ProgramEditBindingImpl works against the base class fields fabEditProgram, fabSaveProgram, sectionEmptyBinding and titleText. In the constructor it clears the tags on the two buttons and the title, and it registers the included empty-section layout as a contained binding. In executeBindings it does three things. When dirty bits 0xc are set, it puts a throttled click listener on each button. When bits 0xd are set, it pushes the program name into the title. On every pass it runs the include's pending bindings. hasPendingBindings, invalidateAll and setLifecycleOwner also pass through to the include. The two listener classes call value.launch with a new EditDoneJob or CalculateProgramJob, each built from the view model and null.

The naming problem comes from the base class ProgramEditBinding. There the fields are being renamed to match the layout ids: faAddSection, faCalculate, faDeleteProgram, faEditDone, ivBack, ivTitleEdit, listEmpty, rvPeriod, tvTitle. The constructor parameters follow the same names, except that the include's parameter stays sectionEmpty. This impl has to follow, or it won't compile. The mapping is direct. fabEditProgram becomes faCalculate, fabSaveProgram becomes faEditDone, sectionEmptyBinding becomes listEmpty, and titleText becomes tvTitle. The Javadoc on the include slot and the dirty-flag comment mention sectionEmptyBinding, so I'll update them too, or they'll mislead the next reader.

For the clicks, I'd rather the binding not know the job classes or the shape of their constructors. The listener would then just call value.onCalculate() or value.onEditDone(), and ProgramEditViewModel would own launching CalculateProgramJob and EditDoneJob. That view model now imports viewModelScope, launch, Job and the programedit job classes, so those entry points belong there. I could keep the direct value.launch calls and only rename fields. But then every caller would keep building jobs from the outside, and the null argument in the constructor calls would stay an unexplained detail in generated-style code. The view model's fields such as mutableDetail, sections and programId are getting @JvmField, probably so the Java job classes can reach them without getters.

The button wiring needs care, because the names read oddly. faCalculate gets the saveProgram listener, and that listener runs the calculate action. faEditDone gets the cancelEdit listener, and that one runs edit-done. The existing comment already says this, so I keep the pairing exactly as it is and only swap the field names. The dirty-flag logic stays untouched. invalidateAll still assigns 0x8, which passes both the 0xc and 0xd checks. The include's executePendingBindings still runs on every pass, so bit 0x2 needs no branch of its own. Whatever happens today if the listener's view model reference is null is left as it is. I'll look at how the listeners get their value before assuming more.

Other code has to move with this. Anything that reads the old field names from ProgramEditBinding needs updating, most likely the fragment hosting the editor. That includes backButton, editTitleButton, periodList, fabAddSection and fabDeleteProgram, and I'll search for every one. In the same pass, ProgramRecommendDetailBindingImpl renames its rank-average include from layoutRecommendDate to layoutRankSummary. That name finally describes what it receives, the rank average.

A test should check each button separately. Clicking faCalculate should trigger the calculate action on the view model, and clicking faEditDone should trigger edit-done, which guards against the two listeners being swapped. After binding a detail, tvTitle should show its program name. invalidateAll followed by a rebind should also refresh listEmpty and leave no pending bindings. Setting the lifecycle owner should reach the included binding as well.